Menu items in list menus should draw through the new bitmap-font text renderer, the same way help pages do. Labels would then wrap and align consistently in every language, including the Russian strings that replace the menu labels when the language changes.

Today ListMenu paints each item label with GameCanvas.textRenderer.drawText, passing the label, originX, the row's y, an alignment of 0, 1 or 2 depending on the layout branch, rowHeight and 0. The text renderer is becoming the bitmap-font Palette. Its drawing entry point is drawWrapped, which breaks text at spaces and at \n within a width and aligns each line left, centred or right on x. The help panel already draws through it, so the old drawText call probably no longer fits. I switch all three branches to drawWrapped and keep the arguments otherwise unchanged. The cursor sprite and the Palette.select(cursorColor) handling stay as they are, so the selected row still draws in its own font slot.

In drawWrapped the sixth argument is the wrap width. I still need to check that rowHeight is a suitable value there, since it also controls where long labels break. A test should drive the options menu after choosing a language and confirm that the Cyrillic labels appear in itemLabels. A test should also confirm that painting each alignment branch runs without error.